Catalog systems (Opus, BWV, Köchel and so on) are defined and looked up in several separate places. The downloads reference loading, the library screens and the catalog sorting each resolve a system on their own. I want one shared definition, looked up by its stored name, so they all agree.

Right now `loadReferenceFlow` takes the first reference that `CatalogReferenceParser.findReferences` returns. It turns that reference's system into a `ScoreRef` source through `CatalogSystem.fromSystem`, and falls back to the lookahead scanners when nothing parses. Elsewhere the library uses `CatalogSystem.fromKey`, another screen uses `ColorSpace2.fromId`, and the sort code uses `LocationLookup.fromSystem`. That means several lookups that could drift apart. The parser's rules already name `app.catalog.Location`, so this caller should resolve through that same enum's `fromSystem`. I don't want to keep a parallel mapping.

`Location.fromSystem` compares against the enum names exactly, so a name with different casing or an unknown name gives null. The `?.let` then leaves `parsedRef` null, which matches today's null handling. I still need to check that `ScoreRef.source` is typed to accept `Location`, and that the parser stores the system under the enum name. A test should confirm that text such as "bwv 1007" yields a `ScoreRef` whose source is BWV, and that an unrecognised system yields no parsed reference.